The playback completion listener still refers to the video activity's old list field and old end-of-playback helper, so it no longer matches the activity. When a video finishes, the next one should play, wrapping to the first, and a single video should close the player.

Today the listener reads activity.videoList and calls VideoListActivity.onPlaybackCompleted. The activity now keeps its entries in videos, which its onDestroy iterates, and the sibling listener calls a hidePlayer helper for the same purpose. So I point the size checks, the index wrap and the lookup at videos, and call hidePlayer on the single-item path. I keep the logic itself as it is: increment currentIndex, reset it to 0 when it equals the size, then call playVideo with that item's path. A rename inside the listener is smaller than adding aliases back to the activity.

The VideoItem cast remains. Since onDestroy shows videos can also hold AdView entries, that cast still needs a look. A test should pin down that with three items and index 2, completion moves to index 0 and plays that path. It should also check that a one-item list hides the player.